The ad event forwarder that serves app-open, gallery, mediation and scarv1/scarv2 interstitial and rewarded ads is built on a callback base class, error type and listener interface whose names are unclear. It does not plug into the public Google Mobile Ads full-screen API that the loaders now use. Loaders now attach show callbacks through the SDK's own interstitial type, so this forwarder has to be accepted there. It should still deliver close, open and show-failure events to the same targets as today, with the same error code and text.

Today AdEventForwarder extends AdDisplayCallback and overrides onAdClosed, onAdOpened and onAdFailedToShow(Yl). An integer type decides how target is cast. On close, type 3 treats target as an InterstitialListener and casts it on to hq. It checks for the main thread through ThreadPreconditions, logs "Adapter called onAdClosed." and swallows a RemoteException. The default branch catches 7 and any other value, so an unknown type is cast as a scarv2 rewarded wrapper. On show failure, types 0 to 3 do nothing and 4 to 7 pass error.b and error.toString() to the wrapper's handler. An unknown type does nothing there. On open, type 3 follows the same pattern as on close, with its own log line.

The need comes from the surrounding ad code moving to the public SDK types. LoadCallback now extends InterstitialAdLoadCallback. On load it calls setFullScreenContentCallback(w.config) on an InterstitialAd, so whatever sits in the wrappers' config fields has to be a FullScreenContentCallback. A new ringtone-list callback already extends that class directly. This forwarder is the shared implementation the scar wrappers and the mediation adapter hand out, so it has to become one too. Otherwise the loaders cannot attach it.

I could wrap the forwarder in a thin adapter that extends FullScreenContentCallback and delegates to the old methods. That would leave two parallel callback hierarchies, and the old Yl error would still need converting from AdError somewhere. It is cleaner to change the superclass and rename the overrides to what the SDK calls: onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies keep their switch structure. The error code comes from getCode() in place of the field b, and toString() still supplies the text. The type 3 constructor takes a MediationInterstitialListener, and the main-thread check moves to Preconditions.checkMainThread with the same "#008" message. That matches how the preference classes elsewhere now use Preconditions. The hq and db casts stay as they are, so the forwarding into the mediation listener does not change. I still need to confirm that the listener objects the adapter passes in really are hq instances under the new interface type.

On edge cases, the asymmetry between close and show failure should survive. An unknown type still falls to the scarv2 rewarded cast on dismissal and still does nothing on show failure. A type that does not match its target still throws ClassCastException on the first event, as the class comment says. The comment inside the show-failure handler names onAdClosed, so it should name the new method. The RemoteException handling for type 3 stays as log-and-swallow.

Other places have to follow. Every AdEventForwarder construction site needs a look, above all the mediation adapter that passes itself and a listener, which must now hand over a MediationInterstitialListener. Anything that called onAdClosed, onAdOpened or onAdFailedToShow on this class by name has to use the new names. Code that built a Yl to call the failure path directly now needs an AdError. The remaining imports of the old interfaces should go once nothing else uses them.

A test should drive each type through the three callbacks and check the target that gets hit. For types 4 to 7, the handler must receive exactly getCode() and toString() of the AdError given. Show failure must do nothing for types 0 to 3 and for an out-of-range type, while dismissal with an out-of-range type reaches the scarv2 rewarded path. For type 3, calling off the main thread should probably trip the precondition. A RemoteException from the listener must not escape from dismissal.